The book detail screen's tree view goes stale. Once the text list has been built for an activity it is reused, so after the server saves new or changed texts the tree does not pick them up. A redisplay, for example after changing the text size with the zoom button, can show rows that do not match the current tree order. The tree should always reflect what is stored, in depth-first order, both right after a sync and every time it is shown again. Also, a user who leaves the screen within a second and comes back should still see the book's info sheet.

In `loadBooks`, the tree-view branch fills `allTexts` from `buildTextTree()` only when the list is empty. Every later call reuses that list and, if there are search terms, filters it. Both places that handle a finished server save call `loadBooks(bookId, parentId)` on `G.HANDLER`. By then `allTexts` usually already holds what was stored before the sync, so the rebuild never happens and new texts stay out of the tree. A later reload, such as the one triggered by zoom, works from that old snapshot. A text added to the first chapter after the second chapter has a larger id than the second chapter, yet it belongs under the first chapter. That makes a good probe for whether the depth-first order holds.

I could clear `allTexts` in the sync callbacks before calling `loadBooks`, but the work runs on a fresh thread, so clearing from the UI thread would race a background pass that is still iterating. I would rather keep a `volatile` flag that the two save callbacks set. The background pass checks it together with the empty case, resets it, clears the list and rebuilds. I will wrap the check-and-rebuild in `synchronized (allTexts)` so that two overlapping loads cannot both rebuild or append twice. `searchTerms` is also read on the worker thread while the UI can change it, so I will copy it into a local list on the calling thread and filter against the copy.

There are some edge cases. A rebuild pass does not apply search terms, and that stays as before, so a search typed during a sync shows the full tree once. The flag is reset inside the lock before rebuilding, so a save that lands during the rebuild sets it again and the next load rebuilds. Whether other readers of `allTexts` outside `loadBooks` need the same lock still needs a look.

The tests should do two things. First, they should store an extra child of the first chapter with a later id, run the sync, and expect five rows with that child at position 3. After zoom, "فصل دوم" should sit at position 4, which pins the order on redisplay. Second, for the leave-and-return case, I will build the activity with a controller, pause and stop it, idle a second, resume it, and assert the `BookDetailBottomSheetDialog` is shown. How the dialog is posted around `onStop` probably matters there, and I should check it in the activity.